The test mode selection screen's binding only exposes the root layout, the start-quiz text and the practice radio button. The screen layout now also carries the test's details: its name, time, total marks and total question count, plus loading placeholders for the question/time area and the start button. Code that drives this screen cannot reach those views through the binding, so the test details can't be filled in and the placeholders can't be toggled. The binding should expose every one of these views so the screen can show test information while data loads.

Today ActivityTestModeChooseBinding takes a LinearLayout root, tvStartQuiz and rbPractice in its constructor. The bind path walks each id inside a labelled missingId block. For each one it calls ViewBindings.findChildViewById, and if a view is null it breaks out and throws a NullPointerException naming the missing resource. Nothing else on the screen is reachable, so any code wanting the test name, time, marks or question count would have to do its own lookups.

The need is that the layout now holds more views the activity must drive. There are four TextViews (tvTestName, tvTime, tvTotalMarks, tvTotalQuestions) and three views I'll type as plain View: lrTestDetail, lrQuestionTimeShimmer and vStartQuizShimmer. The shimmer ones are probably placeholder views shown during loading and swapped for the real detail container once data arrives. Typing the containers and shimmer views as View keeps the binding from depending on a particular layout class. The TextViews get TextView type because callers will set text on them.

I'll follow the pattern the class already uses rather than inventing a lighter one. Each new view becomes a public final field, is added to the constructor, and is looked up in the bind path with the same null check and break to missingId. That means a layout missing any of them fails loudly with the resource name, matching how tvStartQuiz and rbPractice already behave. One alternative would be to fetch views lazily with findViewById in the constructor and tolerate null. I don't want that: it would quietly hand callers nulls. The new lookups go after the existing ones, and the final constructor call passes all ten arguments in field order.

The edge case is that every new id is required. If any of the seven ids is absent from the layout, binding throws instead of returning a partial object. So the layout file needs to actually define all of them, and that still needs a look. Any code that calls the constructor directly also has to supply the extra arguments. Other binding classes are being extended the same way, for example the planner sheet, home, the course screen and the unattempted-test screen. This one should stay consistent with them.

A test should inflate the real layout and bind it, then assert that each of the seven new fields is non-null and points at the view with the matching id. Existing fields should remain wired as before. A second check should remove one new id from a test layout and confirm the NullPointerException message names that resource.